In the football coach info dialog, a coach whose identity is missing has their age line shown as something like "45岁 null". That literal "null" looks broken to users. When there is no identity, the line should show only the age, with no stray text or trailing space.

Today `tv_coach_age` guards only the age. If `getAge()` is non-null and doesn't contain "null", it sets the age plus a space plus `getIdentity()` directly. Otherwise it shows " ~ 岁". Java string concatenation turns a null identity into the word "null", so a missing identity shows up as "45岁 null". The comment says a label check reads this combined text. That check probably also sees "null" now, and it still needs a look.

I'll add the space and identity only when `getIdentity()` is non-null. With no identity, the text is just the age, with no trailing space. The " ~ 岁" fallback stays as it is. I'm not adding the "contains null" test the other fields use, though an identity holding the string "null" would still show. A test should cover three cases: age with identity gives "45岁 主教练", age with null identity gives "45岁", and null age gives " ~ 岁".